The two connection-result callbacks in WifiActivity2 name their parameter with a misspelling of "isSuccess". It is one of several misspelled or unclear identifiers in the app's activities. The name should read correctly so the success check is easy to follow and to search for.

WifiActivity2 has two anonymous ConnectionSuccessListener objects, one for connecting to an open network with an empty password and one for the password dialog. In each, isSuccessful takes a Boolean called isSussess. The body hides the progress dialog, and if the flag is true it rescans so getScanResults moves the new network to the top, then shows a toast. Nothing is broken. The misspelling only makes the branch harder to read and to find.

I am renaming the parameter to isSuccess in both overrides and updating the if check in each. The name is local to each override's body, so it does not affect the interface or callers, and no other site in this file needs to change. The same cleanup fixes similar names in the other activities, such as hindTitle, handle, dialogViewe and isCunzai. There is no behaviour to test beyond checking that it still compiles and that both success paths still rescan.